Under Robolectric, a driven test that reaches the tabbed home screen finds no tab selected, so the home content is missing. The app start test checks that a logged-in user sees their role's modules there. Tab content should appear as it does on a device.

In AppDriver, the launch step builds the activity named by the intent's component through Robolectric, runs setup, and stores it as current. On a real device, the platform TabHost selects its first tab as soon as the first tab is added, so its content is attached. Robolectric's shadow of TabHost does not do this, so the home screen's tab content probably never gets inflated. As a result, the visible texts that the start test collects would lack the modules the user should see.

I would rather not patch each activity or add test-only code to the app. The driver is already where test scaffolding lives, so after setup it looks for android.R.id.tabhost on the current activity and calls setCurrentTab(0) when it finds one. Screens without a TabHost get null back and are left as they were. The seeded-user start test checks the result: after login it expects "春华苑", "社区公告", "上门报单" and "设备管理" among the visible texts, and "投诉" absent.